The nullable accessors on BatchHeaderOrBuilder, such as sessionInfoOrNull, userInfoOrNull and batchSendTimeOrNull, are meant for Kotlin callers only, like the other Kotlin-only helpers next to them, for example copy. Their Kotlin-only marking is placed where it never reaches the generated getter. The compiler probably rejects it, and at best Java callers still see these helpers alongside the real proto getters. The JVM getter for each of the eight OrNull properties should be hidden from Java. Kotlin behaviour must stay the same: null when the field is unset, the message when it is set.

Each of the eight extension properties on BatchHeaderOrBuilder (batchScreenviewInfoOrNull, sessionInfoOrNull, userInfoOrNull, environmentInfoOrNull, baseLibraryOrNull, applicationInfoOrNull, deviceInfoOrNull, batchSendTimeOrNull) is a val with a custom getter. The getter checks the matching has method and returns the message or null. Each property carries a bare @kotlin.jvm.JvmSynthetic. The doc comment above them explains why the presence check matters: message getters return a default instance when the field is unset.

The cause is the annotation target. With no use-site target on a property, Kotlin picks one from the property, its field or a parameter. JvmSynthetic cannot apply to the property itself, and these extension properties have no backing field. So the annotation can never attach to the getter method, and the compiler probably reports it as not applicable here. The only JVM member that exists is the getter, so that is where the annotation has to go.

I could annotate each getter inline, or turn the properties into functions. Turning them into functions would change the Kotlin call sites, which I don't want. The get use-site target fixes this in the annotation line alone: each property keeps its declaration and body, and only the getter is marked synthetic. There are no setters, because all eight are val, so the get target covers everything. The getter bodies stay the same, so null for unset and the message for set still holds. Timestamp in batchSendTimeOrNull follows the same pattern.

Other generated helpers probably have the same bare annotation on extension properties, so they still need a look. Related files are changing too: the event() builder and Event's headerOrNull no longer sit in the Event DSL file. Anything that relied on them there needs checking. For tests, I would first confirm the module compiles. Then I would use reflection on the file's facade class to check that each OrNull getter method has the synthetic flag. A Java source that calls one of these getters should fail to compile. From Kotlin, I would pin down that each property returns null on a fresh BatchHeader and returns the set value once the field is populated.